The encounter transition drawing in GameScreen is hard to read, and the help-text setup near it is cluttered. Each transition case copies `graphics` into a redundant local. Loop bounds are named `col` and `row` while the actual indices are `cols1` and `rows1`. The stripe case calls its height `count` and its stripe count `rows`. A leftover local assignment is never used, and one comment still refers to `Config.height`. Please tidy this code so the names say what the values are. Every transition must draw exactly the same pixels as it does now.

The encounter transition switch on `encounterSteps` draws the black wipe shown before a battle. Case 0 grows squares of side `stepCount` from each 30-pixel cell's top-left corner. Case 1 centres those squares inside their cells. Case 2 draws full-height stripes every 20 pixels. Case 3 grows two bars inward from the left and right edges. Each case opens by copying the method's `graphics` parameter into a local `gfx` and then draws through that alias. The alias adds nothing: it is the same object, and reading the code means checking every time that `gfx` and `graphics` are one thing.

The naming is the real trouble. In cases 0 and 1, `col` and `row` hold the upper bounds produced by `++cols` and `++rows`, while the loop counters are `cols1` and `rows1`. Anyone reading `col < ...` expects `col` to be the index, so the code reads backwards. Case 2 has the same problem in another form. `count` holds the screen height and `rows` holds the number of vertical stripes. The variable holding the saved colour is also `colorInner` here but `innerColor` everywhere else. I'm renaming the bounds to `colEnd`/`rowEnd`, the indices to `col`/`row`, and in case 2 using `height`, `stripes`/`stripe` and `innerColor`. The names then match the comments, which already talk about columns, rows and stripes.

Further up, in the help-text branch, `GameCanvas config = screen;` is assigned and never read, so it can go. The comment above the full-screen `fillRect` says `screenH` equals `Config.height`, but the expression it explains uses `GameCanvas.screenHeight`. I'm pointing the comment at that field so it matches the code next to it. In case 3, `screen` is cast to `Displayable` before `getHeight()` is called. Since `screen` is assignable to `GameCanvas`, which is probably a `Canvas` and therefore already a `Displayable`, the cast is most likely redundant. I'm dropping it, but I'll confirm the declared type of `screen` compiles without it.

I considered going further: hoisting the shared colour save and restore out of the switch, or merging cases 0 and 1, which differ only in the offset. I'm not doing that. Both would change the structure of each case, and this pass is meant only to be a rename and dead-code removal that anyone can verify at a glance. Case 3 also takes its left bar height from `GameCanvas.screenHeight` and its right bar height from `screen.getHeight()`. I'm keeping both as they are rather than assuming they are equal.

There are edge cases where a careless rename could change behaviour. The `++cols` and `++rows` pre-increments must stay as they are, because they supply the extra column and row that cover partial cells at the right and bottom edges. The loop conditions must remain strict `<` against the end values. The `(30 - stepCount) / 2` integer offset in case 1 and the `stripe * 20` spacing in case 2 must be carried over exactly. In case 2, `setColor(0, 0, 0)` must still come before the stripes are drawn, and the colour restore must still use the value saved at the start of each case.

A test should render each of cases 0 through 3 at several `stepCount` values into an off-screen image, before and after the change, and compare the pixels. Useful values are 0, a middle value such as 10, and the full 30 (or 20 for the stripes). The test should also check that the graphics colour after each case equals the colour before it. Separately, the help-text path should still produce the same `MainMenu.helpLines` and reset `helpIndex` to 0.